The match model has piled up several getters for the same data. Home and away teams, lineups, goals, the stadium budget and the stage are each reachable under two to four names, such as getTeam1/getHome/getHomeTeam or getStadium/getBudget. Screens like the field-info dialog, the penalty shootout and the results view each use a different mix, which makes the code hard to read and easy to get wrong. I want one name per value, with every screen using it. The dialog's behaviour must stay exactly as it is.

The field-info dialog reads the match through alias accessors. It gets the two teams with getTeam1 and getTeam2, and their starting lineups with getTeam1Lineup and getTeam2Lineup. It gets the benches with getTeam1Bench and getTeam2Bench, and the stadium label and income block with getStadium. In Match, getTeam1 simply returns home, getTeam1Lineup returns homeLineup, and getStadium just delegates to getBudget. So these are pure synonyms of getHomeTeam, getHomeLineup and getBudget. The same pattern runs through Match: getHome, getGoals1, getGoalsHome, getHomeStarters, getTeam1Players, getCompetitionId, getDivision, getCupStage, getSeasonIndex, getHeader, getTeamNames, and so on. None of them adds behaviour. They only spread the vocabulary around.

I'm deleting the aliases from Match rather than marking them deprecated. A deprecated synonym still lets new code drift back to it. Removing it makes the compiler find every caller. The main competing option would be keeping the "team1/team2" wording, since the penalty code's comments speak of team1/team2 order. But the canonical getters Match already exposes, getHomeTeam, getAwayTeam, getHomeLineup, getAwayLineup, getBudget, getHomeOnPitch, use home/away. Those are what the rest of the model is built around, so callers move to them.

In this dialog the mapping is direct: side or teamIndex 0 becomes home, 1 becomes away. The stadium block switches to getBudget under the same null guard. Two calls here go to other classes as well. KnockoutStage.getRoundType is compared against 2 before asking for the penalty score, and GameContext.GameState.shouldClose decides whether onStart finishes the activity. I'm replacing them with getStatus and isAutoPlay. I still need to confirm in those classes that getStatus returns the same value getRoundType did, so the "== 2" check still means the same thing. I also need to confirm that isAutoPlay is what shouldClose reported. Otherwise the penalty score or the auto-close would quietly change.

Elsewhere, ActivityPenalty moves from getTeam1Players and getTeam2Players to getHomeLineup and getAwayLineup. Those aliases returned homeLineup and awayLineup, so the shootout order is unchanged. ActivityResults calls getHomePlayers and getAwayPlayers, which I'm moving to getHomeOnPitch and getAwayOnPitch. I should check that those old names mapped to the on-pitch lists and not the lineups, because clearMatchData clears them. Any other caller of a removed name will fail to compile, which is the point. I'll walk through each one until the build is clean.

One edge case is the expelled-player handling in loadTeam. It compares expelledPlayer.getClub() by identity against the team object. That has to stay the same instance, and getHomeTeam returns the same home field that getTeam1 did, so it holds. To pin this down, a test should check several things:
- getHomeTeam and getHomeLineup on a built Match return the same objects the removed aliases did, and likewise for away.
- The dialog still shows the stadium name, income and attendance when a budget is present.
- A knockout match in the penalty state still yields the shootout score.
- With auto-play on, the dialog still closes itself in onStart.